The main activity has collected small readability problems that make it harder to work in than it needs to be. The upgrade view bound to R.id.btnUpgrade2 is a LinearLayout holding a message, yet its field is named like a second button. Several findViewById calls carry casts the generic return type no longer needs. A throwaway self reference wraps a lambda for no reason, and the battery receiver's parameter is called arg0. I want these cleaned up without any change in behaviour: the same views, the same click handling, the same layout ids.

Right now the activity binds R.id.btnUpgrade2 to a LinearLayout field called btnUpgrade2. Its click listener hides the no-ads dialog and then posts a delayed call to billingManager.showPaywall("reminder") through btnUpgrade. The name says "button" and "2", but the view is a container holding a message, so anyone reading the click wiring has to check the layout to see what it is. I'll rename the field to upgradeMessage and leave its @BindView id and type alone. The layout id stays btnUpgrade2 on purpose. Renaming it would spread the change into the XML and any other references to that id, and none of that is needed to make the Java readable.

Because the field is bound with ButterKnife, the generated MainActivity_ViewBinding assigns activity.btnUpgrade2 by name. That assignment and its "field 'btnUpgrade2'" error text have to change to upgradeMessage, or the build breaks. The binding still looks up R.id.btnUpgrade2 as a LinearLayout. Regenerating through the annotation processor should produce this on its own. The only other use in this class is the setOnClickListener call, which I'll update, and I'll also search the project for any other reference to the old field name.

The rest is mechanical. findViewById is generic with an inferred return type, so the casts to TabLayout and ViewPager, and the DrawerLayout cast passed to setupDrawer, can all go. The method signature supplies the target type. I can't reuse the local drawerLayout variable in place of the second lookup without thinking harder, so I'll keep it a plain lookup of R.id.rootLayout and leave that restructuring out of scope. In onCreate, `final MainActivity self = this` exists only so the whenInitialized lambda can call self.updateNoAdsVisibility(). Lambdas capture the enclosing instance already, so calling updateNoAdsVisibility() directly means the same thing. Renaming onReceive's arg0 to context changes nothing, since the body doesn't appear to use it. I'll confirm that while editing so I don't shadow anything.

Since nothing here changes behaviour, what a test should pin down is that things still work. The activity should inflate without a binding failure for the renamed field. Tapping the upgrade message should still dismiss the dialog and open the paywall with the "reminder" source. The tabs and pager should still set up with matching counts, and the no-ads visibility should still refresh once billing initialises. A quick instrumented launch plus a click on the upgrade message would cover the risky part, which is the binding rename.